When the native ad loader is asked to serve ads from cache, it never does. It always reports NO_OFFERS, because the cache path checks a hard-coded empty value instead of looking for a stored response. Even if that check passed, it would hand an empty placeholder response to the normal handling. Cache requests should use the ad response that was actually stored, and report no offers only when nothing is cached.

Right now `onCacheRequested` tests `TextUtils.isEmpty(null)`. That is always true, so every call goes to `notifyError(AdError.NO_OFFERS)`. The code below it, which would build `new AdResponse(null, 0L)`, can never run, and if it did it would carry no ads. The fix is to ask `AdRequestTask` for the cached response using the loader's context. If that returns null I still report NO_OFFERS. Otherwise I record `adRequestType` and pass the real cached object into `handleResponse` with the same false/false flags and `adBuild` as before. I am not restoring the placeholder with some extra guard, because a response without ads would just lead to an empty ad list further down the chain. I need to confirm that `getCachedResponse` exists in `AdRequestTask` with the shape I expect, or add it there.

This is part of a wider cleanup that touches other files. `handleCachedResponse` loses its trailing null argument, so its declaration and any other callers have to match. `response.config` is now typed as `com.obrivio.impl.model.response.AdConfig` instead of the nested `AdResponse.Config`. `TitleView` is imported from its new package. All of these need to compile together. A test should cover two cases. With nothing cached, `onCacheRequested` reports NO_OFFERS exactly once. With a stored response, it produces offers built from that response and sends no error.